The DI factory for ChangeFreeInternetUsesStatusUseCase still depends on the placeholder `unnamed` package for its null check and Provider type, so it is out of step with the real injection library. It should use the standard Dagger and javax.inject types, like the other factories in the di package.

Right now the factory imports NonNullCheck and Provider from a package called `unnamed`. Its static provideChangeFreeInternetUsesStatusUseCase asks UseCasesModule.INSTANCE for the use case, passes the result to NonNullCheck.check, and then returns it. What those placeholder types are is unclear. They keep the factory apart from the Dagger runtime, which the rest of the graph probably expects, and the same migration is happening across the repository and use-case factories in this package. The fix is to implement javax.inject.Provider and to guard the returned instance with dagger.internal.Preconditions.checkNotNullFromProvides.

I'm choosing checkNotNullFromProvides over a generic non-null check because it is the one Dagger uses for values returned from @Provides methods. Its failure message should therefore point to the module method. That is also what the sibling factories are switching to, whether they called check or requireNonNull before. Nothing else in this factory needs to change: the same module method gets the same AccountRepository argument. Any remaining references to the `unnamed` package elsewhere still need a look. A test should confirm two things: the factory returns the module's instance, and it throws a NullPointerException when the module returns null.